DoubleShotSkill no longer compiles against the shared skill framework. It still imports GameState, Unit, SkillFactory, SkillStats and SwingAttack from package locations that have since moved, and it sets the skill id through a level setter that no longer exists. It should build again and keep the same id and behaviour.

DoubleShotSkill imports GameState from v01.MD.core, Unit from v01.MD.game.fighter, SkillFactory and SkillStats from v01.MD.skills, and SwingAttack from v01.MD.skills.archer.swing. Its constructor calls this.level.setId(2008). Those classes now live elsewhere: GameState under app.core, Unit under game.fighter.frames, SkillFactory and SkillStats under app.mastery, and SwingAttack probably under v01.MD.q.b.swing. The level field is expected to take setValue rather than setId, so the class fails to build. The sibling archer skills (RapidArrow, CursedSwamp, PowerDraw, SpeedDraw) are being moved to the same imports and the same setValue call, and I want this class to match them.

The narrow fix is to repoint the imports and swap setId(2008) for setValue(2008) on the same level field, keeping the id at 2008 and the max level at 20. Keeping aliases in the old packages would only prolong the split. Other parts of this file, such as calls like getLevel() or GameState.language that siblings are renaming, still need a look. A test should check that the skill's level holds 2008 after construction and that the max level stays 20.